The alipay-package recharge screen (`RechargeLongbiFragment`) cannot use the recharge list adapter that the `pay.rechargelongbi` package uses. That adapter only works with that package's own fragment. As a result, the two versions of the same "my account" recharge screen risk drawing their option rows differently. Both screens should show the same rows, with the same balances header and the same exchange button.

Today `RechargeAdapter` is package-private. It takes the other package's `RechargeLongbiFragment` and reaches straight into it. It writes `longbiView`, `bedView` and `pointsView`, calls `fetchBalance(true)` and `fetchExchangeList()`, and reads `mActivity`. This fragment keeps its balance views under different names: `longbiMoneyView`, `bedMoneyView` and `hintView`. It loads exchange options through `loadExchangeOptions()`. So the adapter cannot simply be pointed at it.

Rather than copy the adapter or pull in that fragment's field names, I want the adapter to talk to a small host contract. That contract covers activity access, string lookup, handing over the three header views, the exchange tap, and the longbi icon lookup. Each fragment then maps the calls onto its own fields and methods. Here `onBalanceViews` stores the views and does a silent `fetchBalance(true)`, matching what the adapter triggered before. `onExchangeClick` goes to `loadExchangeOptions()`. `getLongbiIcon` has to become public to satisfy the contract. `getActivity` and `getString` should probably already be satisfied by the Fragment base.

The adapter builds a new header row on every call. So `onBalanceViews` can run several times, each time replacing the views and refetching. That is the same behaviour as before, and I keep it. The adapter now calls `getPayChannelName` statically on the other fragment, which still needs a look to confirm it is static.

A test should check two things. Building the header row must hand the views to this fragment and start a balance fetch. Tapping exchange must open the exchange options.